PointViewModel's names do not match what they hold or do. The flag that says whether the logout confirmation is shown is called refreshingFlag. The flag raised on API errors, which probably drives the maintenance notice, is called _requiresLoginFlag. The router-rental and page-URL flows are called toggleFlow and labelFlow. The dialog handlers are onConfirm, onCancel and onRetry. Every reader has to check the doc comments to find out what each one means. I want names that describe their real roles, across the view model, the screen and the Java helpers. Behaviour must stay exactly the same.

Today the view model keeps three UI flags and folds them, with the point, announcement-count, feature, router-rental and URL flows, into one PointViewState. It nests three combine calls, takes the initial value from each flow's current value, and then passes everything to the PointViewState constructor. The names do not match what the code does. refreshingFlag has a doc comment saying it records whether the logout confirmation is shown, and onConfirm, onCancel and onRetry set it to true, set it to false, or run the logout. _requiresLoginFlag is raised on ServerError.ApiError during loading and on RequestError.RequestApiError during logout. The screen has a maintenance notice, so this flag most likely controls that. toggleFlow is the router-rental observation, and labelFlow maps the user type to PLEASY_POINT_URL or POINT_URL.

The cause is plain naming drift. No logic is wrong. So the fix is a consistent rename: _maintenanceFlag, logoutDialogShown, routerRentalFlow and urlFlow for the state, and showLogoutDialog, dismissLogoutDialog and logout for the handlers. On the screen side the parameters become onLogoutRequest, onLogoutCancel, onLogout, onSelectContent and messages, so the wiring reads the same way on both ends.

I considered two alternatives. One is to add more comments. The names already have comments, though, and a name like refreshingFlag still sends a reader the wrong way. The other is to make the dialog flag private and expose only methods. But Java helpers such as DialogActions, UrlOrContentTypeAction and ActionRunner write the field directly through @JvmField. Hiding it would change how those classes work, not just what they are called. So I keep it public with @JvmField and only change its name.

Because of @JvmField, the field name is visible to Java. Every Java class that touches refreshingFlag must switch to logoutDialogShown or it will not compile. That includes the ActionRunner class comment, which names the field in prose. I still need to search for any reflective or string-based use of the old names, because the compiler will not catch those. The screen's parameter renames mean whatever calls PointScreen with named arguments, probably the navigation wiring that passes the view-model methods, needs a look too. Any preview or test that calls it does as well.

The ordering inside combine and in the PointViewState constructor must not move. The Triple positions map to fixed constructor arguments: the maintenance flag is b.first, the dialog flag is b.second, loading is b.third, router rental is c.first and the URL is c.second. The initial-value argument list must keep the same order. A rename that also shuffled a line could silently swap two booleans. I also keep logout's behaviour of hiding the dialog right away, before the logout running in applicationScope finishes, and keep the failure branches unchanged.

A test should pin the behaviour the old names hid. showLogoutDialog makes the dialog flag true and dismissLogoutDialog makes it false. logout clears the flag immediately. A RequestApiError from the logout repository raises the maintenance flag, and the other errors emit their messages instead. For loading, an ApiError raises the same flag and MaintenanceError does nothing. The initial viewState should show the dialog as hidden and the URL as POINT_URL. A Free user should see the Pleasy URL.